Cache names for update-cache events are hard-coded as string literals, such as "Vehicle" in the device manager and "Department" in the department manager. Sender and matcher each repeat their own copy, and a typo on either side would quietly stop cache syncing. Each name should come from one shared definition.

Today DeviceManager broadcasts the cache update with everyUnitHelper.sendUpdateCacheEventMsg("Vehicle", simNo). Its isEventMatch compares the incoming event with "Vehicle".equalsIgnoreCase(getCacheName()). Both sides of the same contract carry their own literal. DepManager does the same with "Department". Nothing ties the sender to the matcher. If someone renames or misspells one literal, the event is still sent but is never recognised, and no error appears. I plan to put named constants on UpdateCacheEvent, CacheName_Vehicle and CacheName_Department, because that class already defines the event. I prefer that to a constant private to each manager, since other parts of the system may need to send or match the same names.

The values must stay "Vehicle" and "Department" so that other nodes that are not updated yet still match. The matcher keeps equalsIgnoreCase. A test should pin down that the constants keep those exact strings. It should also check that each manager's isEventMatch accepts an event built with its own constant and rejects the other manager's. Other places that still use these literals probably need a look.